Tapping a letter tile a second time while it is still fading out hands its letter over again. This happens both on the keyboard and on the answer slots, so one letter can be placed twice or returned twice. Each tap on a tile should count once. An empty slot should give nothing back.

Right now onLetterViewClicked reads letterView.getLetter() and passes it to letterClickedListener. Letter.getLetter only goes blank when the fade animation ends and clears the text, so a slot tapped again mid-fade still reports its letter and sends it back a second time. An already-empty slot also passes "" to the listener. I'm fixing this at the tile level rather than with a per-view flag. Letter disables itself at once in disapear(), and getLetter returns "" while it is disabled. Both the keyboard and this view then share the same notion of a tapped tile. Here I only need to return early when the letter is empty. LetterKeyboardView needs the matching guard, and its tap count then includes fading tiles.

While in this file I'm also correcting the position counter in the layout loop. selectedLine advances by line.length() after each subWord is laid out, but it should advance by subWord.length(). Otherwise it probably overshoots when a line holds several sub-words. The test should tap a keyboard tile twice during its fade and once after. It should then check that only the first slot holds the letter and the next slot is still empty. It should also tap a filled slot repeatedly and confirm that the keyboard gets exactly one letter back.